The button click handler and the width calculation in LCustomDialog carry redundant code: a temporary copy of the button index, and an explicit double cast before scaling the screen width. It reads as noise. The code should be simplified with no change in behavior, matching the cleanup in sibling classes.

In the button click listener, the code reads the Integer tag from the view and null-checks it. It then copies it into an int named index2 only to pass it to onClickCustomDialogListener.onClick. Passing index directly is equivalent: it is already known to be non-null, and it auto-unboxes at the call. The dismiss that follows every tap, even with no listener, stays untouched. For the width, w is cast to double and multiplied by 0.8. Java already widens the int to double when it is multiplied by a double literal, so w * 0.8 truncated to int gives the same value, such as 864 for 1080.

I'm doing the same kind of tidy-up elsewhere, such as dropping redundant final copies and casts. So this is purely cosmetic. A test, if any, should check that onClick receives the tag's index and that the dialog width is still 80% of the screen width, truncated.